The UI tests fire clicks by calling performClick on views directly. That skips the real touch path, so they pass even when a control is hidden, covered, not laid out or scrolled off screen. The tests should press controls the way a user's finger does, so these failures show up.

In this test, the screening icon on the patient list and the back arrow on ScreeningActivity are both triggered with performClick. That calls the listener directly, so the test says nothing about whether the view is visible, laid out and reachable. I want every UI test to go through one shared AppTest helper that sends a real tap (a touch down and up at the view's location) instead. The same swap is happening across the other test classes, so the whole suite behaves consistently.

Routing clicks through touch events has some edge cases. A view that is off screen has to be scrolled into view first with requestRectangleOnScreen. A dialog needs its looper idled so it gets laid out before it is tapped. A tab whose contents depend on loaded roles has to wait for that data. In this file both targets are probably visible right after setup, so a plain swap should do. The test should still show that the back tap finishes the page and that the screening result flows back to the list.